Several online leaderboard tests are flaky. They wait for the player's name to appear in the leaderboard list. After a colour change, or after a tap on another tab (stats, brawler, back to global), the list on screen can still hold the previous answer with the same name in it. The wait then passes too early, and the assertions run against stale rows: the wrong trophy count, the wrong rank, or a tap on a row of the old list. The tests should wait until the list actually reflects the state they just asked for, so they stop passing or failing by timing.

Right now `awaitRow(list, child, shows)` polls the RecyclerView. It takes each row through `rowView` and tests the text of one child view against a string predicate. The leaderboard tests call it with "txt_name_player" and the player's name, and treat the first matching row as the answer. The trouble is that a name alone does not tell apart the old list and the new one.

After the profile colour changes, the leader list keeps showing the row in its previous colour until the fresh response is bound. The `await` on the server colour only confirms that the server has it, not that the UI has it. Tab switches have the same problem. `fg_leader_btn_stats`, `fg_leader_btn_brawler` and `fg_leader_btn_global` each trigger a new load, but the previous tab's rows still carry the same name. So `awaitRow` returns at once. The rank read from `txt_number_top`, the `txt_trophy` checked on the brawler tab, and the row tapped to open the other profile can all come from the wrong tab.

I want a condition that only the intended answer satisfies. For the colour case, that means the name plus the text colour of `txt_name_player`. I compare `getCurrentTextColor()` with `app.activity.mainMethods.getColorTxtName(color)`, which is probably what the adapter uses to colour names. For tabs, each item layout has a section that is visible only for its own mode: `it_leader_img_pin` for trophies, `it_leader_linear_resources` for stats and `it_leader_linear_level` for a brawler. Waiting for the name row with that section set to `View.VISIBLE` shows that the adapter has bound the new tab's data. I could instead wait on some loading flag or count adapter changes. That would tie the tests to internals and still race with rebinding, whereas checking the bound view tests exactly what the user sees.

To support both cases I generalise the helper. A new overload, `awaitRow(list, Predicate<View>)`, holds the polling loop and tests the whole row view. The existing string-based overload delegates to it, so calls such as the "txt_trophy"/"9001" lookup keep working unchanged. A small `awaitLeaderRow(name, section)` wraps the name-plus-visible-section check for the leader list. That keeps the test bodies short and documents which section belongs to which tab.

Every leader-tab wait in the ranking test moves to `awaitLeaderRow`, including the final global tap on `other`. Without it, that tap could land on a row of the brawler list. The brawlers-grid test waited on `idPlayer() != -1` before switching tabs, which says nothing about whether the global list has loaded. If the trophies list arrives after the brawler tab is tapped, it can overwrite the brawler view. So that test now keeps the player's name and first waits for its trophies row with the pin visible. This means the name passed to `launchWithProfile` needs to be stored in a local. One edge case to check: `findViewById` for the section must not return null in any item layout, or the predicate throws inside `await`. I believe all three ids exist in the shared item layout, but that needs a look.

The tests should then pin down the right data for the right state. The rank in `txt_number_top` must match the row index of the trophies list plus one. The brawler trophy must equal `getTrophyNow()` for "16000000" on the brawler tab. The recoloured name must show the new colour before the relaunch. And tapping `other` on the global tab must open the `FragmentProfile` showing that name.